Resource lookup by hash in ResourceTable treats two images as the same whenever their hash values match. A hash collision then returns an unrelated entry for a different image. Lookups should only report a match when the stored bytes are actually identical.

Right now findByHash computes the hash of the incoming image, walks the entries with the list enumerator, and takes the first entry whose getHash() equals it. It puts that entry in resource[0] and returns true. The method's own comment says there is no byte comparison. Any two different images that happen to share a hash get merged, so a caller can be handed data that is not what it asked for.

The smallest fix is to keep the hash as a cheap pre-filter and confirm candidates with java.util.Arrays.equals on getData() against the image. Keeping the loop going past a colliding entry also lets a later true match still be found. This is better than stopping at the first hash hit. I also update the comment so it matches the new behavior. Arrays.equals handles nulls and differing lengths. Whether getData() returns the full original bytes still needs a check.

A test should build two distinct images with the same hash. It should confirm each lookup returns its own entry, or returns false when only the colliding one is stored.